The music notification code calls NotificationCompat.Builder and Glide through short, unclear method names (b0, Z, Q, t0, N, R, H, h, E, m, j, n1) rather than their public named methods. It is hard to read, hard to check, and probably does not build cleanly against the libraries' public API. It should use the standard named calls and keep the notification's behaviour exactly as it is now.

Right now buildNotification makes a builder and, on Android N and later, calls b0(false).Z("music"). It then passes mRemoteViews to Q, and chains t0 with the icon, N with the result PendingIntent, R with mRemoteViews again and H with CHANNEL_ID, finishing with h(). The cover load goes through Glide.E(context).m().j(cover).n1(target). getNotificationTextColor also ends an empty builder with h(). I can match most of these by argument type and by the public API. b0(false).Z("music") is setGroupSummary(false).setGroup("music"). t0 is setSmallIcon, N is setContentIntent, H is setChannelId and h is build. On the Glide side the chain is with, asBitmap, load and into. The other service already uses setSmallIcon next to N(pendingIntent), which supports reading N as setContentIntent.

The pairs I can't tell apart by type are Z and H, since both take a String, and Q and R, since both take RemoteViews. Because both receive the same mRemoteViews, calling them setCustomBigContentView and setCustomContentView gives the same notification either way. I'm not changing any logic. The N-only group block stays, the target still reposts under NOTIFICATION_ID, and the first post still appears without a cover as the comment says. BaseService needs the same treatment for its title, text, intent and build calls, and other callers still need a look. A test should check that the built notification has the small icon, content intent and channel, and that contentView and bigContentView are both set. On N and later it should also check the group is "music" and not a summary.